The toast message class carries dead weight. Its text-measuring routine creates helper objects it never needs, and the show routine keeps an intermediate width variable that exists only to be copied into the panel width. This clutter makes the sizing logic harder to read and slows review, and the same pattern of leftover locals is being cleaned up across the project. The toast must keep exactly the same size, position and appearance.

In `_measuretext`, three JavaObjects are declared and allocated: `_nodo`, `_bounds` and `_j`. `_nodo` does the real work: it becomes a `javafx.scene.text.Text` with the given font. `_j` is never used after it is allocated. `_bounds` gets a fresh empty instance that is probably overwritten later with the result of a method call on `_nodo`. Before I drop that allocation I still need to check that every read of `_bounds` comes after such an assignment. If any read comes first, it would now see null instead of an empty object. In `_show`, `_lmessage` holds the label's left edge plus the text width plus 15, and then it is copied straight into `_wpanel`.

I'll delete `_j` completely, along with the needless `_bounds` allocation, and keep the declaration of `_bounds`. In `_show` I'll assign the expression directly to `_wpanel`. I'll keep the `(int)` cast and the existing comment, which already describes the formula (label at 40 plus text 100 gives 155). I could instead keep `_lmessage` and drop `_wpanel`, but the lines that follow use `_wpanel` for centring, so keeping that name touches the least code. This is the same tidy-up being done in the main class, where unused locals like `_volumes` and `_matozeit` go away.

Nothing about the output should change. A check should confirm that the toast width still equals the label's left edge plus the measured text width plus 15. It should also confirm that the label's preferred width is still the text width plus 20, that `_left` still centres the panel in `_parent`, and that `_measuretext` returns the same metrics for a given text and font.